The video playback coordinator for the news list is hard to read and review. Its locals and parameters carry opaque names such as `z`, `newsVideoView3` or `list2`, and the two timer callbacks have unclear names that say nothing about when they fire. The doc comment on the move-on logic even refers to "z". I want the names in this class to say what each value means: the user-paused view, the current view, whether playback finished, whether audio is enabled. This makes the selection rules easier to follow and change safely. Playback behaviour must stay exactly as it is.

The class decides which exclusive video plays. `exclusiveViewToPlay` filters `views` to those needing exclusive playback. It honours a pending carousel index, then a user-started view, then the rule that only the current video is kept while the list moves. Finally it builds `VideoCandidate`s and asks `selectVideoToPlay`. The logic is fine, but the names hide it. `newsVideoView4` is really the user-paused view that is still valid. `newsVideoView6` is the current position, meaning the playing view or else the user-paused one. `newsVideoView7` is the selected view. Readers have to rebuild that from the control flow every time, so I want to give these values names that match the comments already beside them.

I will rename them to `userStarted`, `playing`, `userPaused`, `current`, `selected` and `candidate`, and the filter loop variable to `view`. The pending-index loop iterates `Object` and casts twice, and the `getOrNull` result is cast as well. `arrayList` is already typed `ArrayList<NewsVideoView>`, so the pending-index loop can iterate `NewsVideoView` directly and the casts go away. `getOrNull` on that list already returns the element type, so its cast goes too. The `list2` alias only feeds `collectionSizeOrDefault`, which takes the list itself, so it can go.

For the timer callbacks, `pendingTimeout$lambda$0` and `settle$lambda$0` become `onPendingTimeout` and `onSettled`. This reads naturally next to the 3 s timeout and the 200 ms settle described in the comments. The `Runnable` fields `pendingTimeout` and `settle` keep their names and stay final fields. `removeCallbacks` still cancels the same instances that were posted, and only the method references inside the lambdas change. Before settling on these names I still need to check that nothing else in the class is already called `onPendingTimeout` or `onSettled`.

The boolean parameters get real names. In `moveOn`, `z` becomes `finished`, since it marks the index as played only on success, and the doc comment drops the "(z true)" reference. In `onAudioEnabledChanged`, `z` becomes `isEnabled`. That method is public, but a parameter rename does not affect callers. In `onPlaybackStartedByUser` the temporary `newsVideoView2` becomes `userPaused`. In `update()` the second and third loops use `view` as their variable, and the first loop's cast local becomes `view`. Each is scoped to its own loop, so reuse is legal. Java forbids shadowing an enclosing local, though, so I have to confirm that `update()` declares no outer local named `view`. The end-of-method list alias becomes `viewsToPlay`. I leave the raw `ArrayList` and `Object` cast in `update()`'s first loop as they are, because `arrayList` is passed on to `applyAudio` and changing its type reaches past renaming.

I avoid any broader restructuring, such as extracting the selection stages into separate methods or replacing the loops with streams. That would mix behaviour risk into what should be a purely mechanical change. Every condition stays character-for-character the same apart from identifiers. That includes the `>= 0.5d` visibility checks, the `indexOf < 0 ? null` mapping, and the `selected == userPaused` early return.

No behaviour changes, so the existing tests for this coordinator should pass unchanged. If coverage is thin, these are worth pinning down. A failed video should not be added to the played indexes, while a finished one should. Disabling audio should not trigger an update. Selection landing on the user-paused view should result in nothing playing. The pending timeout and settle runnables should still be cancellable through the same field instances.